The broadcast-mode picker no longer matches the shared radio-setting dialog component. That component has been reorganised: the item class now sits alongside the dialog, the listener interface and its callback were renamed, and the mode manager exposes display labels under a new name. The helper should compile again against the current APIs, and the "播放模式" dialog should keep working exactly as before.

Right now BroadcastModeDialogHelper imports RadioSettingItem from a separate radiosettings package. It builds one item per BroadcastMode value, using mode.ordinal() as the id and modeManager.getModeStr(mode) as the text. Its listener implements RadioSettingDialog.IRadioSetListener with an onChoose callback. The shared dialog code has moved on. RadioSettingItem now lives in the radio package next to RadioSettingDialog. The listener is now RadioSettingDialog.RadioSettingListener with an onConfirm method, and the manager's display-string method is getLabel. So the helper has to follow those names. Anything else would mean keeping old aliases in the shared code, and I'd rather not leave a second path alive.

What the dialog does stays the same. Items are still keyed by ordinal, the selected id and title are passed in the same way, and the callback body still returns early on a null item. I still need to check that getLabel returns the same strings getModeStr did, and that onConfirm fires at the moment onChoose used to, meaning on selection and not only after an extra confirm step. Other callers of the old names probably need the same edits. A test should check that each BroadcastMode shows its label and that confirming an item applies the matching mode.